The saved collections list pages through a user's collections as it scrolls, but it cannot drive the shared load-more footer that other feeds use. The footer needs to know whether another page exists and whether the last page request failed, so it can show a spinner, a retry, or nothing at the end. Today the screen only reports whether it is loading. It should also report those other two states, so users see a proper end of list and can retry after an error. Paging must keep reading the next-page cursor from the feed loader.

The fragment already implements FeedScrollListener and answers isLoading by checking whether feedLoader.state is LoadState.LOADING. Both paging paths, the cached request builder and requestCollections, pass null as maxId on reset. Otherwise they read this.feedLoader.nextMaxId to get the cursor for the next page. Adapters that show a load-more footer, like ExploreFeedAdapter, take a LoadMoreController. The fragment is not one, so it cannot be handed to such a footer. It also does not say whether more pages remain or whether the last load failed.

I'll make the fragment implement LoadMoreController, next to its other interfaces. The existing isLoading should then also satisfy the controller, but I still need to check the interface's exact methods. hasMoreItems will be true when the loader holds a cursor, and isFailed will be true when feedLoader.state is LoadState.FAILED. The loader now keeps the next-page cursor in cachedUrl, so both paging paths should read that field instead of nextMaxId. That way hasMoreItems and the request code share one source for "where to continue", and I avoid keeping a second copy of the cursor in the fragment that could drift from the loader. The loader's field is probably being changed in the same round, and I should confirm nothing else still reads nextMaxId.

Edge cases: before the first page arrives, and after the last page returns no cursor, cachedUrl is null. So hasMoreItems is false and the footer shows nothing more. A reset ignores the cursor and starts from null. After a failure, isFailed is true and isLoading is false, so the footer can offer a retry. A test should load a page with a cursor and check hasMoreItems. It should load a final page without one and check that hasMoreItems is false. It should fail a request and check isFailed, and it should check that the next request carries the stored cursor as maxId.